The failure listener that completes a Completable with an error is written against opaque types and method names like e.c.a.b.o.e_2, f.c.b and d(). Nobody can tell what it implements or what it calls. It should read as a Play Services task failure listener that forwards the exception to an RxJava completable emitter, matching the neighbouring listeners.

Today CompletableFailureListener implements an interface named e.c.a.b.o.e_2 and overrides d(Exception). It holds an emitter typed as f.c.b and, on failure, casts it to f.c.u.e.a.b.a and calls b(e). From the way the sibling listeners are being reworked, these are clearly the Play Services OnFailureListener, its onFailure callback, RxJava's CompletableEmitter and its onError. So I'll make the class implement OnFailureListener, type the field and constructor parameter as CompletableEmitter, and override onFailure to call emitter.onError(e) directly. The cast to a concrete emitter class then goes away, since the interface already exposes onError.

The siblings in app.challenge also add Intrinsics.checkNotNullParameter calls. This class never had null checks, so I won't add any; the behaviour stays as plain forwarding of the exception. Callers that construct this listener or register it on a Task probably need a look to confirm they pass a CompletableEmitter. A test should check that a failed task leads to onError being called with the same exception instance.